The feedback list view model calls single-letter helpers such as A, o, t().w(), e() and d(), and imports LiveData2 from a package named kg. The code is unreadable and out of step with the other view models. Its request, posting and UI-event calls should use the same descriptive base-class and LiveData API as the others.

Right now addFeedBack and getSelfFeedBack start their coroutine through A(...), set values with o(...), send toasts through t().w().o(error.e()) and signal load completion with t().s().o(""). The error branch compares error.d() with -1. None of these names says what it does. The import comes from kg, while the sibling view models are moving to livedata.LiveData2, launchRequest, postValue and a named uiChange object. So the cause is a naming mismatch, not a logic fault. I'll map each call onto its descriptive counterpart: launchRequest, postValue, uiChange.toastEvent, uiChange.loadFinishedEvent, error.code and error.errorMessage. I'll do it the same way the other view models in this batch are being done, not bring in a local alias or adapter.

The behaviour has to stay as it is. An error code of -1 still posts an empty ArrayList<FeedBackBean> so the list observer runs. Other errors still toast. Completion still fires the load-finished event. The showLoading flags stay true for add and false for the list. I still need to check that t().w() really is the toast event and t().s() the load-finished event. A test should pin down that code -1 yields an empty list, that other codes produce a toast with the error message, and that load-finished fires after the list request.